Both notification-history loaders in NotificationFragment set the `hasMorePages` flag twice: once on the success path and once on the failure path. The duplication is easy to break when either path is edited. The flag should be reset once per load, whatever the outcome, with no change in behaviour.

Both loaders follow the same pattern: the first history loader and `fetchHistoryFromMobileService`. Each sets `hasMorePages = true` as the last statement of its try block, and again as the first statement of its catch. The catch also sets `historyLoadFailed`, and it wraps `printStackTrace` in its own try/catch, so nothing escapes it. Whether the load succeeds or throws an `Exception`, the method finishes normally with the flag set to true. A single assignment after the try/catch therefore gives the same result. In the failure case the only difference is that the flag is set after `historyLoadFailed` and the stack-trace printing rather than before them. Any UI work posted from inside the try was already posted before the assignment, so that ordering stays the same.

I choose a plain statement rather than a `finally` block on purpose. `finally` would also run when a non-`Exception` `Throwable` propagates, and today that case leaves the flag untouched. A test should check two things. First, after a successful load, `hasMorePages` is true and `historyLoadFailed` is not set. Second, after a load that throws, `hasMorePages` is true and `historyLoadFailed` is true. Both loaders need this check.